The route list renderer still uses binding classes under the old `app.databinding` and `app.widget` packages. These are `RouteListBinding`, `StationMenuBinding` and `ChipItemBinding`, and it reaches into fields that do not match the generated bindings. The generated bindings the project now relies on live under `com.dormeno.metro.databinding`. The route list should render each timed route as a card built from the route-list item layout and placed in the route list's container, matching how the rest of the app inflates and attaches its views. Otherwise the route list breaks against the current bindings.

The renderer is a Lambda that takes the list of `TimedRoute`s emitted to the fragment. It clears the container first, so each emission replaces the list rather than appending to it. It then walks the routes, taking the first and last stop (both may be null when there are no stops) and inflating a per-route card. The card's root gets the route's index as its tag and a picker click listener, and is added to the container. Today the imports point at `app.databinding.RouteListBinding`, `app.databinding.StationMenuBinding` and `app.widget.ChipItemBinding`. The code uses `binding.routeContainer`, `transitStationBinding.rootView` and `transitStationBinding.itemView`. None of these fit the generated binding classes under `com.dormeno.metro.databinding`.

The fix is to switch to those generated classes. The card becomes `LayoutRouteListItemBinding`; the new last-train notification activity inflates the same class. The fragment's binding becomes `com.dormeno.metro.databinding.RouteListBinding`. `ChipItemBinding` moves to the same package. For the root I use `getRoot()` rather than a field. That keeps the tagged, clickable view and the view I add to `routeListLayout` the same object. The old code tagged `rootView` but added `itemView`, which is odd and may not have been one view. The container field in the generated `RouteListBinding` is `routeListLayout`, so both the clearing and the `addView` calls use that name.

I'm staying with generated view bindings here, not a hand-written wrapper. Other screens are going a different way: the timetable chips now use `app.task.ChipBinding`, and the realtime list now uses `bindings.ActivityRealtimeListBinding`. I still need to check that the chip code in this file lines up with the `ChipItemBinding` it now imports.

Edge cases: routes with no stops must still produce a card with blank times. The uninitialized-binding guard before `addView` stays as it is. The index tag comes from `list.indexOf(next)`, so routes that compare equal would share a tag. A test should check three things: rendering twice leaves exactly one card per route in `routeListLayout`, each card's root carries its index tag, and clicking a card reaches the picker.